The binding class for the app-manager screen cannot be used the way the activity code expects. It offers no standard way to inflate the layout or bind an existing view, so callers must build it by hand. Its public fields are named searchInput, backButton, clearButton and appList, while the screen code looks for etSearch, ivBack, etSearchClear and rvAppList. The screen should obtain its binding through the usual ActivityManagerAppBinding.inflate and bind entry points, and reach the search box, back arrow, clear button and app list under those names. Without this, the screen does not compile against its binding.

Right now ActivityManagerAppBinding is only a holder. Its constructor takes the root ConstraintLayout, the search EditText, the back and clear ImageViews, the RecyclerView, a StatusBarView, the divider and the overlay. It stores everything except the status bar, under searchInput, backButton, clearButton and appList. Nothing turns a layout into an instance. The calling code probably uses the conventional view-binding names, etSearch, ivBack, etSearchClear and rvAppList, so both the names and the entry points are missing. I rename the four fields and keep the constructor parameter names, which callers never see. A second set of fields as aliases would only cause confusion.

For construction I add the usual trio. inflate(inflater) delegates to inflate(inflater, null, false). The three-argument form inflates R.layout.activity_manager_app without attaching, adds the root to the parent only when attachToParent is true, and then hands off to bind. bind casts the root to ConstraintLayout and looks up search_input, back_button, clear_button, app_list, status_bar, divider and overlay in constructor order. The order matters because several arguments share types. ImageView back and clear sit next to each other, and so do View divider and overlay, so a swap would still compile and wire the wrong view. There is no null check on the lookups. A missing id gives a null in a field marked @NonNull, and attachToParent true with a null parent would throw. I keep the same plain form as the sibling bindings, so callers must pass a parent when they ask to attach.

The feedback, FAQ and exit-ad bindings need the same factories, and their field fixes too. Any leftover references to the old field names elsewhere still need a look. A test should inflate the real layout and assert that each field is the view with the matching id. It should check back versus clear and divider versus overlay in particular, and confirm that attachToParent true leaves the root as a child of the parent.